The drawer screen tests leave two rider flows unchecked. In the additional details screen, which appears when the rider ID card setting is on, a rider can edit their emergency contact number. Nothing confirms that the new number reaches the backend or that the screen shows it afterwards. In order history, tapping an order in yesterday's list should open its detail screen with the right order number, and this is not covered either. Both flows should be tested so that regressions in them are caught.

The existing order history test opens order history from the drawer, moves back one day and waits for the two orders from yesterday, REF0990 and REF0991. It then goes straight to the activity timeline. It never taps a row. I want to tap the `ll_order_detail` area of the first row, let the main looper idle, and find the detail fragment by its tag string `domino_order_history_detail_fragment`. I am not sure which of the two orders ends up first, so I only check that `tv_order_number` ends in ORD0990 or ORD0991. The prefix may be formatted text, so a regex fits better than an exact match. The test continues on to the timeline, so I pop the back stack immediately to leave the landing screen where it was before.

For the additional details screen, I turn on `show_rider_id_card` in the seed settings, which should bring that drawer entry into view. The details tab probably loads asynchronously, so I wait for `ivEditBasicDetails` to appear before clicking it. The edit form opens as a dialog, which I reach through `ShadowDialog.getLatestDialog()`. There I enter a number in `etEmergencyContact` and press `btnUpdate`.

The test should check two outcomes. First, the fake backend's rider with id "100" stores `emergency_phone` as the new number. Second, `tvEmergency` on the screen shows that number, so the view refreshes after the save. The backend fake probably needs to accept and store that field, and that still needs a look in the other files.